The MainActivity Robolectric test runs the post-login flow with RxJava schedulers replaced, so the app's IO work never runs on real threads. It therefore cannot catch ordering problems, such as auth answering before providers have loaded. The test should exercise that real-threaded, out-of-order case so such races are caught.

The test currently logs in, picks up the intent for the started MainActivity, builds it with setup(), and waits through backend.await for the PromocodeFragment. Earlier setup probably installs an io scheduler handler in RxJavaPlugins and overrides in RxAndroidPlugins, so everything runs on a controlled thread. That masks any dependence on the order in which the backend answers. Since the app really does its io work on background threads, the real risk is that the auth response arrives before providers and the screen reacts to incomplete state.

Right before building the logged-in activity, I clear the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) and reset RxAndroidPlugins, so that part runs with real threads. I also have the fake server hold the auth reply until providers have been served, through a new holdAuthUntilProviders on backend.server. That new method needs writing on the server side. I do the reset only at this point so the earlier login steps keep their deterministic scheduling. backend.await already polls for the condition, so it should tolerate the asynchrony. The test should still reach PromocodeFragment under this ordering.